The generated view binding for the header and app bar screen points at its layout and its nineteen child views by hard-coded integer resource numbers instead of by name. Those numbers are only valid for one particular build of the resources. As soon as a layout, id or any other resource is added or removed, the numbers shift. Then the binding inflates the wrong layout or cannot find its views, and the screen fails at runtime. The binding should keep finding the right layout and views across resource changes, and readers should be able to tell which view each lookup targets.

Right now AppBarHeaderBinding's inflate passes a bare number, 2131492991, to inflater.inflate. The bind method then walks a labelled missingId block. Each step assigns a bare number to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Nothing in the file says which layout or which views these numbers mean. The comments explain the control flow: id is reassigned before each lookup so it still holds the failing one after a break. They give no hint of what each id refers to. The class already imports the material AppBarLayout and MultiWaveHeader types but not the app's R class.

The cause is that resource ids are assigned when resources are compiled. A literal copied from one build keeps its value while the real table moves underneath it. One extra layout file is enough to make 2131492991 name some other layout, or nothing at all. Then every lookup in the missingId block probably breaks at the first id, or, worse, binds a view of the wrong type. The only lasting fix is to refer to the generated constants, so importing com.file.function.R and using R.layout.center_frag_layout plus the R.id names lets the compiler keep them in step.

I also considered leaving the integers and pinning resource ids with a public ids file, and resolving names at runtime through getIdentifier. Pinning adds a file that someone has to maintain and hides the meaning just as badly. getIdentifier is slow and turns a typo into a runtime null instead of a compile error. Using R fields is also what the rest of the code base is moving to: HomeBannerSectionViewBinder, its ButterKnife ViewHolder_ViewBinding, OnlineResultFragment and several list binders and adapters get the same treatment.

The mapping has to be exact. I cross-check it against those other files. 2131492991 with 2131296909 appears in OnlineResultFragment's PlayerUtils.verifyLayout call as center_frag_layout and lb_list. 2131297517, 2131297525, 2131297523, 2131297511 and 2131296484 are the tab_one, tab_two, tab_three, tab_four and catfrag ids in the banner section binder. The rest (app_icon, bar_layout, close_ad, engine_manage, icon_top_layout, parser_manage, play_codec, set_layout, tv_collect, tv_share, tv_update, versionName, waveHeader) I match against the current R values before swapping. The class name does not obviously match center_frag_layout, and why that is stays unclear. I keep the layout the numbers point at rather than guess a different one. The order of lookups and the declared types, such as TextView, LinearLayout, AppBarLayout and MultiWaveHeader, stay as they are.

Edge cases are mostly about constants. The ButterKnife @BindView annotations in the sibling files need compile-time constants, so I need to confirm com.file.function.R fields are final in the module that owns these classes. This binding itself only uses them as ordinary values, so that is not a concern here. The missing-view path probably turns id into a resource name for its error message, which only reads well if id is a real, current id. Some sibling files, such as EngineFindBinder and ListBinder, use R without a visible new import, so whether they already import the right R still needs a look.

A test should inflate AppBarHeaderBinding against the real layout with a null parent and with a parent under both attachToParent values. It should assert that every field is non-null and of the declared type. A second test should bind a root missing one of the views and check that the failure names that view's id. That pins down both the lookup mapping and the id-holding behaviour of the labelled block.